When the game betting screen is opened for a game that does not exist, it has no option pages. Tapping the phone-select button or the reset button then misbehaves, probably with a crash. Both buttons should be harmless no-ops and the note count should stay at "0".

The betting activity, ActivityGameTz, builds its option pages from the game named in the "game_biao_shi" extra. The handlers for btn_phone_select and btn_reset probably assume at least one page exists and reach for the current page or its recycler view without checking. With an unknown game such as "none", there are no pages, so those lookups fail. The fix belongs in those handlers. Each one should bail out when there is no current page, and the note counter should still show zero. This is better than forcing a placeholder page, because a fake page would hide the real state of the screen. The empty-page case is the edge to guard. Whether other taps hit the same gap still needs a look.

In the test, I launch the activity with game_biao_shi set to "none" and let it settle. Then I click phone-select and then reset, and assert that R.id.note reads "0". This pins down that neither tap throws and that the count is not disturbed.